The schedule detail screen's effect handling no longer lines up with the APIs it calls, so the module fails to build. Opening an execution's conversation, the "已开始运行" toast with its "查看对话" action, and the click tracking for detail actions are all invoked with parameter names and shapes that no longer match. Several neighbouring schedule files are being aligned to the same current naming. The goal is for this screen to compile and behave as before: open the conversation, show the toast, and report tracking.

Right now ScheduleDetailEffectCollector calls openScheduleExecutionConversation with a detailClawId argument and holds the conversation callback as State<suspend (ScheduleExecutionRecord, String) -> Boolean>. It calls CozeToastManager.show with text and durationMillis, builds ToastAction with text and onAction, calls a free reportSafely(reporter = ...), and passes scheduleType into scheduleDetailActionTrackingEvent. As far as I can tell these are older names. The helpers now probably take commandClawId, the callback's claw id is probably nullable, the toast API probably uses message, duration, label and onClick, reportSafely is probably an extension on the reporter, and the event builder probably takes itemType, since its body puts "item_type" into fromExtraInfo. Other schedule files are getting matching renames in the same sweep, such as component and fromExtraInfo on the tracking event and errorMessage and executionTotalCount in the reducer.

I want to change only the call sites and keep the behaviour the same. Both the immediate open and the toast-tap open still read currentOnViewConversation.value and currentOnNavigateAway.value when they run. The tap path still launches on scope because the tap handler is not a coroutine. The tracking claw id still comes from uiState.value.commandTarget?.commandClawId, falling back to the constructor clawId when commandTarget is null.

Making the callback's second parameter String? matters because value.commandClawId is probably nullable now. Whoever supplies currentOnViewConversation must accept a lambda that can get a null claw id, and that caller still needs a look. A test should check three things. The toast action reads the callback state when tapped, not when the toast is shown. A null commandTarget makes the tracking event use the constructor clawId. The event's extras carry schedule_id and item_type.